On the JD goods detail screen, the list's refresh or load-more spinner keeps spinning when the server returns an empty body or a non-200 status. After a network failure, the next load-more also seems to skip a page. Both should end loading cleanly so paging stays correct.

In `onResponse`, a null body returns straight away, and a non-200 status only shows a toast with the reason. Neither path calls `loadMoreComplete` or `refreshComplete` on `xrecyclerview`, so the header or footer indicator stays stuck. `onFailure` does end both indicators, but it leaves `page` alone. The counter is probably increased before a load-more request goes out, so after a failed request the next attempt asks for the page after the one that never arrived. I'll end both indicators in the null-body and error-status branches too, the same way `onFailure` already does, since the callback can't tell whether a refresh or a load-more started the request.

In `onFailure` I'll step `page` back by one, but only while it is above 1, so a failed first load or refresh can't push it below the starting page. The success path goes through `setData`. I still need to check that it ends the indicators itself. Tests should cover three cases: the indicators stop for a null body, for a non-200 status and for a failure; a load-more that fails and is then retried asks for the same page again; and a failed first page leaves `page` at 1.